Several dialog fragments hide their window title by passing a bare integer to requestFeature. Nobody reading that can tell which window feature is meant. The call should name the feature it asks for, so the intent is clear and the value is not duplicated as a magic number. The title-hiding behaviour must stay exactly the same.

In ExplainTargetDialog.onCreateView, the dialog's window calls requestFeature(1) and then gets a transparent background. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the call strips the title bar. Nothing in the literal says that, though. Replacing it with the named constant keeps the behaviour identical and makes the purpose obvious. The class then needs an import of android.view.Window.

The same literal appears in WebViewDialog, DownloadTopicDialog, ErrorDialog, ExplainTrialServiceDialog and ZoomMultiImageDialog. I'll fix them all together so no dialog keeps the magic number, and I'll grep the rest of the project for other requestFeature(1) calls. I'm deliberately not moving the call or restructuring onCreateView. Some dialogs request the feature before inflating and some after, but all of them do it before any content is attached to the window, and that is the ordering that matters. There is no behavioural change to test. A quick check that each dialog still opens without a title bar is enough.